The article player service has three problems. An article whose audio URL has no file extension, like one ending in /audio/303, never plays, because the local-copy lookup expects a dot after the last slash. When the next article's source cannot be set after a track finishes, the panel stays stuck in loading and the state still reads as playing. When the last client unbinds, the service's end kills the whole app process. Playback should handle these cases cleanly and leave the app running.

In PlayerService the file name for the downloaded-copy check comes from a substring between the last '/' and the last '.'. With no extension in the URL, lastIndexOf(".") gives -1 or a dot that sits before the slash. The substring then throws before any data source is set. I'll take everything after the last slash and strip a trailing extension if one is there. That way "news12.aac" and "news12" both map to NewsApp/news12.mp3, and the comment above it should say so.

When setDataSource throws an IOException, the catch only logs. The code then goes on to SHOW_LOADER and prepareAsync on an idle player, and the comment there relies on a later catch for the IllegalStateException. The panel never hears that nothing will play. In the catch I'll set mState to 0 and broadcast REMOVE_LOADER and UPDATE_PLAYER, then return early, so the loader hides and the play/pause button comes back. The old comment about the idle player becomes wrong and needs trimming.

onDestroy calls System.exit(0), which takes down the app along with the service. onUnbind already stops and releases the player but leaves the service alive with a dead player. I'll have onUnbind call stopSelf so a later bind gets a fresh service. onDestroy will just release mMediaPlayer if it isn't null, then call super.

I'll add tests for each case. An article with URL /audio/303 should become the data source and play. A completion whose next source, /audio/102.mp3, throws should leave getPlayerState at 0, pb_loader GONE and iv_play_pause VISIBLE. Unbinding should be stopped-by-self, and after onDestroy the shadow player state should be END.